The settings tests carry opaque codes like U14 and S6 in their class comment and method names. These codes mean nothing to someone reading the suite, so the tests should read purely by behaviour, with the codes gone.

SettingTest is a Robolectric test for SettingActivity. Its class Javadoc tags the coverage as "(U14)" and "(S6)". Two test methods carry matching prefixes: s6_theInviteSwitchLetsInvitesOfHostsNotFollowedThrough and u14_blacklistFeedbackAndLogout. The codes are unclear labels that the code around them never explains. The rest of each name already says what is checked, so the prefixes add noise and tie the tests to a scheme a reader cannot follow.

I'll drop the codes from the Javadoc and the two method names and keep the descriptive part unchanged. That way the test bodies, assertions and behaviour stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing at run time. Other test files probably use the same labelling, and they need a look so the suite stays consistent. Anything that selects these tests by their old method names would also break, so that is worth checking.